The logout dialog (and the confirm dialog alongside it) fills its bottom container through a helper in app.utils.dialog2, while the rest of the app now loads the ad slot through the shared ad utility. Dialogs should load that slot the same way, so the ad behaves consistently everywhere.

Right now LogoutDialog imports fitToScreen and setOnClick from app.utils.dialog2 and calls activity.fitToScreen(fl_a_c, 1) at the end of its view setup, after wiring tv_cancel to dismiss(). Across the project, the screens that fill an fl_container slot are moving to AdUtils.loaddAdvSplashAds(activity, container, 1). ConfirmDialog gets the same replacement inside its null-guarded dialogContext block, and the pickers and HomeFragment move away from their own helpers as well. The dialog2 helpers are probably on their way out, so this dialog needs to stop relying on them.

I'll call AdUtils.loaddAdvSplashAds(activity, fl_a_c, 1) with the same container and the same type argument of 1, and bring in setOnClick from common.ui.util so tv_cancel keeps its current handler. The name loaddAdvSplashAds has an unclear spelling, but the other call sites use it exactly that way, so I'll match it. Things to check: the dialog still dismisses on cancel, and fl_a_c receives the ad content when the dialog opens.